A per-mod release channel policy keyed by the project's slug or title is not applied when Modrinth finds an update through the installed jar's hash. A beta build can then be offered even though the mod is pinned to release. The policy should hold back those updates too.

Today the classifier resolves the project's slug and display name only inside the call to scanLatestReleases, so the scanned candidates respect a modPolicies entry keyed by slug or title. ModrinthHashLookup.preferHashUpdate then checks the hash-found version against config.resolveReleaseChannel(hashUpdate.project_id, "", ""). That lookup can only match a policy keyed by project id. A policy keyed by slug, like "beta-mod", falls back to the default channel, which probably allows beta. If the beta build is newer than the scanned release, it replaces latestAllowed.

I'll compute projectSlug and projectTitle once in the classifier, keeping the null-project fallback to "", and pass them to both scanLatestReleases and preferHashUpdate. preferHashUpdate gains those two parameters and hands them to resolveReleaseChannel. Any other callers of preferHashUpdate need updating too and still need a look. A test should install the 2.0.0 release and expose a newer 2.1.0 beta. With a policy keyed by slug set to "release", the mod should be reported as up-to-date.